The hot-sector gather view in the market module still targets the older item-adapter API of UPAdapterListView. That API uses numbered callbacks such as getItemCount2, onBindViewHolder6 and onCreateViewHolder3, and the ListItemHolder type. Other market views are being moved onto the list adapter with standard callback names. This view should use the same contract, so it keeps compiling and behaves the same as the rest.

Today GatherAdapter extends UPAdapterListView.ListItemAdapter and overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. RowHolder extends ListItemHolder. The numbered names are unclear and don't match what the sibling adapters are moving to. Across the other views being migrated, including RankAdapter, BidAdapter, QuoteAdapter and StockAdapter, the adapters extend UPAdapterListView.ListAdapter and override getItemCount, onBindViewHolder and onCreateViewHolder, all typed on ListViewHolder. Callers such as MarketThemeRankView.start and RelatedInfoFragment now call getItemCount directly. So I move GatherAdapter to ListAdapter, rename its three overrides and retype them to ListViewHolder. RowHolder then has to extend ListViewHolder. Otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up.

The bodies don't change. The adapter still returns items.size(), still binds items.get(position) through RowHolder.bind, and still inflates market_hs_gather_item. I still need to check two things elsewhere in this file. First, anything that calls the old numbered methods on this adapter. Second, anything that relies on ListItemHolder-specific members in RowHolder, such as click handling through View.OnClickListener. A quick check should confirm the gather list shows the same number of rows as items and that each row's click still works.